The display corner service publishes its whole interface as web service operations. That includes back-office queries, the paginated goods and review lookups, the corner-contents condition and shop-path mappings, and the call that generates a new corner primary key. These are meant for internal Java callers only. They should disappear from the SOAP contract and stay callable in-process, so the published endpoint shows only the operations outside clients actually use, consistent with the other service interfaces being trimmed.

Right now every abstract method on DisplayCornerService becomes a WSDL operation by default. That covers getCornerListMappingDisplayShop, getDisplayCornerMgmtList, getDisplayCornerContentsConditionList, the three path-mapping lookups, getGoodsBaseList, getGoodsAssessmentList and getDisplayCornerPrimaryKey. Most of them return PaginatedList or take DisplaySearchParam and exist for the BO screens. Exposing key generation to SOAP clients makes no sense. The need is to narrow the published contract, not to change behaviour. One option the code suggests is moving these methods into a separate plain interface. I am not doing that, because it would ripple into every implementation and caller. Marking each method with @WebMethod(exclude = true) keeps the Java signatures identical and only affects the endpoint. It also matches how the sibling services such as GoodsManageService and GoodsQAService are being handled. The existing @RequireValid annotations on the goods and assessment lookups stay, next to the new one.

I still need to confirm that javax.jws.WebMethod is imported in this file. I also need to check whether any external SOAP consumer calls these operations, since they would lose them outright. The methods between the BO list and the contents-condition lookup are not being touched, so they stay published and should be checked as intended. A test should generate the WSDL and assert that the nine excluded operations are absent and the remaining ones are present. It should also check that an in-process call such as getDisplayCornerPrimaryKey still works through the service bean.